When a page asks for an OSS STS token, the base web view fragment quietly drops the request unless a subclass happens to override the hook, so the page never gets an answer. Every fragment should be required to handle token requests and register its own handlers.

Right now WebViewFragment gives getSTSTokenOfOSS and initRegisterHandler empty bodies. A subclass that forgets to override getSTSTokenOfOSS compiles fine but ignores the callback. The docs also overpromise. The callback interface's comment says the fragment keeps the callback until the token is known, and the fragment's own comment says the callback gets the token. The base class does neither. The cause is the silent no-op default. A safer default could answer the callback with an error, but STSTokenOfOSSCallbackInterface declares no methods, so the base class has nothing to call. Making both methods abstract lets the compiler enforce the contract, and I'll reword both comments to say only that the callback is handed over.

Every concrete subclass, anonymous ones included, now has to implement both methods. Fragments that really need no handlers or tokens must say so with explicit empty overrides, and I still need to go through them. A test should pin down that a real page's token request reaches the subclass's getSTSTokenOfOSS together with the callback it passed in.